The run harness that drives our screens from a script has two gaps. First, "wait N" only moves the app's scheduled work forward by N minutes. Screens that count time with their own delay loops on the Compose clock stay frozen, so timers and countdowns never move. Second, "tap <text>" does nothing useful when the words are a label beside a check box or switch, or sit inside a larger clickable. It either misses or presses the wrong node. Tapping should land where a real user's finger would, and waiting should move every clock.

Today the "wait" command turns its argument from minutes into milliseconds and hands that to `later`. That moves whatever the harness schedules itself, but the Compose `rule.mainClock` is never touched. Any screen that ticks with a `delay` loop inside a composition sees no time pass, so its state never changes during a scripted wait. I will keep the `later` call and also advance `rule.mainClock` by the same total. I will advance it a minute at a time, with the last step being whatever remains under a minute, instead of one big jump. A loop that reschedules itself after each delay then gets a recomposition between steps and behaves like it would on a device, not seeing hours go by at once. Using `minOf(60_000, millis - done)` keeps the total exact. If the argument is zero, the loop does nothing.

For "tap", the code already tries an exact text match with an OnClick action first. Its fallback is any merged node whose text contains the words and that itself has OnClick. In the merged tree, a label sitting next to a Checkbox or Switch in a Row often has no OnClick of its own. The toggle is a separate sibling, so the fallback finds nothing, or finds some unrelated clickable that happens to contain the substring. That is the cause of the bad taps.

The fix I want models what a user does. I look up the words in the unmerged semantics tree, because merging can fold the label into a parent and lose where it really sits. To do that, `nodes()` takes a `merged` flag that picks between `rootSemanticsNode` and `unmergedRootSemanticsNode`, and defaults to merged so every existing caller keeps working. Starting from the words, I walk up through the ancestors. At each one, I look for a clickable descendant whose bounds in root overlap the label vertically, which is the toggle on the same row. If there is none, I check whether that ancestor is itself clickable. The first hit wins. Because the walk starts at the words themselves, a clickable label is found as its own ancestor. The exact-match clickable check still runs first, so screens that already worked keep the same behaviour.

There are edge cases. The vertical overlap test uses strict inequalities, so a node that only touches the row's edge does not count. A clickable descendant on the row still wins over the ancestor that holds it, because at each level `below` is tried before the ancestor itself. If nothing matches, the function returns null and the existing fallback to Android `TextView` views still applies.

Tests should cover a label beside a Checkbox flipping the checkbox, and text inside a clickable Card triggering the card. A "wait 2" should advance a composable `delay(60_000)` counter by two.